The settings test checks that tapping German stores "de" as the app locale, but it never checks that the UI actually shows German text. A broken or missing German resource would still pass. The test should confirm that a localized label really appears after the switch.

Right now the test taps `R.id.lang_de` and asserts that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "de". After that it goes straight on to the theme buttons. That only covers the delegate state. It says nothing about whether the resources resolve to German strings. Robolectric probably won't reload configuration from the application locales on its own, so I push the locale into the runtime configuration myself by calling `RuntimeEnvironment.setQualifiers` with "+" plus the language tags. Using the delegate's value means the qualifier follows whatever the click set, not a hard-coded tag.

Next I start a fresh activity through the existing `start()` helper, look up the `settingsFragment` item in `bottomNavigation`'s menu, and assert its title is "Einstellungen". The title is a CharSequence, so I compare its `String.valueOf`. I still need to confirm that a German strings resource defines that label. The theme assertions that follow keep the original `settings` fragment, so they should be unaffected.